Several callers elsewhere in the project try to queue a state change under other method names, such as prepare, flush, reset, release, handle, apply, refresh and send, each passing an int guard. The class has no methods by those names, so those calls fail. They should all queue the change exactly as the existing queue call does.

The class already has a queuing method, queue(int guard). Inside a conditional it puts the node into the StateChanges.pending list through insertAfter(this, -107). The other callers pass an int that plays the same guard role, but they use their own method names, and none of those names exist here. I could rename every call site to queue. That touches many files and probably fights whatever convention made them pick those names. Instead I add thin final methods that forward the guard unchanged to queue(guard). That keeps one implementation of the insertion, so the guard check and the pending-list placement cannot drift apart between entry points.

Because the guard goes through untouched, a call that queue would reject is rejected the same way through any of the other names. Nothing about the pending list's order or the -107 argument changes. The calling files still need a look to confirm that each one passes an int guard and expects no return value. A test should call each of the new names and check that the node ends up in StateChanges.pending exactly as a direct queue call with the same guard would leave it. It should also check that a guard queue rejects leaves the list unchanged.